Several Robolectric view-model tests each spin up their own loopback HTTP server by hand. They call HttpServer.create on 127.0.0.1 with port 0, register a context, turn the response string into bytes, send the headers, write the body and start the server. Then each one builds a Retrofit with a Gson converter pointed at the chosen port. This boilerplate is copied from test to test, and it hides what each test is really about: which path it answers and what JSON it returns. I want the tests to state only the route and the answer, and to share one way of starting, reaching and stopping the fake backend.

Today the post box test builds its server inline. It uses HttpServer.create on an ephemeral loopback port and creates a context under "/cluster/2023/rest/editor/". In the handler it records the body of an updateInfoSystemStatus call into statusSent and answers {"result":true}. Any other request gets the infosystem JSON with one Unread and one Deleted entry. The handler then converts that string to bytes, sends a 200 with the length and writes the body, and the server is started after the context is created. The test method builds a Retrofit from the server's port with GsonConverterFactory, and the @After method calls server.stop(0). The belegabruf, add-topics and serial-number tests repeat the same pattern almost word for word. Only the context path and the answer differ.

The need is duplication, not a bug. I'll move this into a shared testing helper, LoopbackServer. It takes a context path and a lambda that gets the exchange and returns the response string. It exposes a ready-made retrofit and a close method. I'm choosing a lambda that returns a String, rather than a small interface over status codes and headers, because every existing handler answers 200 with a JSON body. The lambda can still read requestURI and requestBody, which the tests need to record what was sent. If a test later needs a non-200 status, the helper can grow then. Calling close instead of stop(0) reads naturally in @After and probably lets the helper be Closeable.

Edge cases to keep. The handler has to read the request body before answering, as today, so side effects such as setting statusSent or appending to added happen before the client sees the response. The helper must encode the string the same way the old toByteArray call did, and send the exact byte length. The base URL has to stay "http://127.0.0.1:<port>/" so that relative Retrofit paths still resolve under the registered context. The server should start when it is constructed, so field initialisation behaves as before.

With this, the test drops the HttpServer, InetSocketAddress, Retrofit and GsonConverterFactory imports, imports testing.LoopbackServer, and takes server.retrofit. The other view-model tests change the same way. What the tests pin down stays as it is. The post box lists m1 and the push p1, leaves out the Deleted m2, and sends a status update when a message is tapped. Running these tests unchanged after the switch is the check that the helper reproduces the old server's behaviour.